The ApiResult constructors name their payload parameter `obj`, which says nothing about what it holds. Rename it so it reads as the result's value and matches the field it fills. This makes the class easier to read. Behaviour must not change.

Both the ApiResult constructor and the Success constructor take the payload as `Object obj`. The base constructor casts it unchecked to T and stores it in `this.value`. The name `obj` hides the link to the field it fills. I am renaming it to `value` in both constructors, because that is the field it becomes. Success passes it straight to super with a null error and the dynamic text. I considered typing the parameter as T to drop the unchecked cast. That would alter the signature that callers compile against, and this task is only about naming, so I keep Object and the cast. The existing comment about the cast failing only where value is read as T stays accurate.

Since the parameter now has the same name as the field, the assignment must keep the explicit `this.value`. Otherwise it would assign the parameter to itself. Nothing outside changes, because parameter names are not part of the call signature. A test should confirm that a constructed Success returns the passed value, with a null error and its meta text.